The image upload helper has several small faults. Asking the scaling helper for a target size of 0 fails instead of leaving the bitmap alone. Cursors and file streams opened during decoding are never closed, so repeated picks leak resources. A crop result without a "data" bitmap is not handled cleanly. Saved file names use a 12-hour clock, so photos taken twelve hours apart can overwrite each other. One save path carries on after a FileNotFoundException. Each of these should end in a clear result, either the untouched bitmap or null, with no leaked handles.

The scaling helper computes sc as size * 1.5 divided by the bitmap width and returns the caller's bitmap when sc is above 1. When size is 0, sc is 0 and the code goes on to postScale(0, 0). Building a bitmap from a zero-scale matrix probably gives a zero-sized result, which Android rejects. I treat size 0 as "do not scale" and return the original bitmap on the same early path as sc > 1. That fits the existing rule that the caller may get back its own instance, and it avoids adding a separate error path.

Two places query MediaStore for the DATA column, read the path and then drop the cursor without closing it. Closing it right after getString fixes the normal case. The decode path has the same leak with streams. BitmapFactory.decodeStream is called three times, on the bounds-only pass and on both real decodes, each time on a fresh FileInputStream that nobody closes. I could wrap each call site in its own try/finally, but a small private helper that opens the path, decodes and closes the stream in a finally block keeps the three call sites to one line each. The helper still declares FileNotFoundException so the existing catch, which returns null for a missing file, keeps working. An IOException from close is only logged, because the bitmap is already decoded by then and failing there would throw away a good result.

For the crop result, extras.getParcelable("data") holds a bitmap only when the crop was started with return-data true. Without it, photo1 is null and the code goes on to build a file name and write a null bitmap. Returning null straight away fits how other null bitmaps in this file are treated as unusable.

The file names use "yyyyMMdd_hhmmss". The hh pattern is the 12-hour field with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same name and the later save overwrites the earlier one. Switching to HH in all four places fixes that. Names still resolve only to the second, as the comment says, so two saves in the same second still collide. That problem is separate from this one.

In the save routine that catches FileNotFoundException, the catch only logs and then control falls past the finally to whatever follows, which probably returns the path of a file that was never written. Adding return null in the catch makes the failure visible to the caller. The finally block still runs and recycles or cleans up b as before. I should check that callers of this routine already handle null, since the other branches of the same method already return null.

Tests should pin down several things. The scaling helper with size 0 returns the very same instance, and with a size whose 1.5 multiple exceeds the width it also returns that instance. A cropped-result intent whose extras lack "data" yields null. A name generated at 13:00 contains "13" rather than "01". Decoding from a path that does not exist still returns null through the helper. A loop decoding the same file many times should not exhaust file descriptors, which confirms the streams are closed.